In TopTagsAdapter's onBindViewHolder, the cast view holder is held in a local named holder1. The name says nothing about what it holds and reads like a numbering accident next to the holder parameter. It should get a descriptive name so the binding code is easier to follow, with no change in behaviour. The same cleanup applies to similarly numbered locals elsewhere.

onBindViewHolder casts the generic ViewHolder to TagsViewHolder and keeps it in holder1. It then sets the tag name and use count text. It gives the "全部" entry colour #333333 and every other tag #666666. It shows item_status as VISIBLE when data.isSelected is true and INVISIBLE otherwise. The colour and visibility are set in both branches on purpose, because recycled holders keep their old state, and that must not change. The only problem is the name: holder1 next to the parameter holder invites confusion about which object is in use. I'm renaming it to tagsHolder, which names the cast type's purpose. I'm not adding a pattern-matching cast or restructuring the branches, since the aim is readability without any risk to behaviour.

Every use of holder1 in the method has to move to the new name. Related locals with numeric suffixes change too: tag2 in TopColumnsActivity becomes serverTag and mgr2 in BookDetailActivity becomes gridMgr. Nothing observable changes. A test, if one exists, should still find the same text, colours and marker visibility for "全部", for ordinary tags, and for selected and unselected rows, including a recycled holder that switches between them.